Nearly every method in ProviderSafeKey that talks to the content provider first creates an empty Bundle for the result, then replaces it with whatever mContentResolver.call returns. That empty Bundle is never used. It costs an allocation on every device call, and it makes readers think the result might fall back to a default. I'd like each of these methods to take the provider's reply directly. The same pattern lives in the companion provider-backed classes, and they should be tidied the same way. Behaviour and return codes must not change.

Each provider-backed method in this class follows the same shape. It builds an input Bundle, declares a result Bundle with new Bundle(), and on the next line overwrites that reference with mContentResolver.call(mUri, methodName, null, bundle). It then reads "ret" and any outputs from the result. This applies to EnumDev, OpenDev, OpenDevByNameEx, CloseDev, LockDev, UnlockDev, Transmit, the activation calls, the PIN and file operations, the certificate and key reads, and the cipher, hash and SM2 calls. The first assignment is dead. Nothing reads the fresh Bundle before it is replaced.

The fix is to declare result and initialise it from the provider call in one statement, in every method. Nothing else in those methods needs to move. Some methods call setClassLoader right after the call, namely ReadSm2PubKey, GenRSAKeyPair, GetSM2Param and GenSM2KeyPair. That call still comes immediately after the result is obtained and before any parcelable is read, so unparcelling of XDJA_SM2_PUBKEY, XDJA_RSA_PUBKEY and XDJA_SM2_PARAM stays as it is. The isDevOffline(ret) checks and the copying of output arrays are untouched.

The one edge case worth thinking through is a null reply from ContentResolver.call. One could read the existing new Bundle() as a guard against that, but it isn't one. The assignment replaces it with null, and the very next use of result dereferences it. So today a null reply already throws inside the try block and goes down the exception path. With the declaration merged, it throws at exactly the same point. I'm deliberately not adding explicit null checks here. That would be a behavioural decision about which error code to report, and this pass should stay a pure cleanup. If someone wants null replies mapped to a specific code, that belongs in its own change. Each method's catch branch should be reviewed then.

I also considered leaving the declaration where it is and just dropping the initialiser, writing "Bundle result;" followed by the assignment. Collapsing it into a single line is clearer, though. It scopes the variable to the point where it has a real value, and it matches what the code actually does.

The same two-line idiom appears in the sibling ProviderSafeKey implementation and in SafeKeyUseProvider. I'll apply the identical change there so the provider clients read consistently. In those files I need to keep any surrounding statements in place, such as the handleLockDevCount calls placed after the LockDev and UnlockDev calls and the existing comments. Beyond those classes, I should search the project for other `new Bundle()` lines that are immediately followed by a ContentResolver call. They probably exist in other provider-backed wrappers too.

Because this is behaviour-neutral, a test should pin down that nothing observable moves. With a mocked ContentResolver returning a Bundle that holds a given "ret" and output fields, each method should return the same code and fill its output arrays as before. The classloader-dependent methods should still yield correctly typed parcelables. A mock returning null should still land in the same exception handling as before, so any error code callers see for a null reply is unchanged.